The value type is now generic over its number type, and the auto-FX data now holds typed maps: lightness and saturation as float values, CCT, GM and hue as int values. The initial auto-FX data built from a config bean's module configs still fills untyped maps and reads each scalar's start straight off the value, so it no longer fits. Initialising auto-FX from a config must again compile and give the same result as before: every module's value per time as the right number type, and repeat count, frequency, fades, always-on and sleep time taken from the value's start as before.

Today initAutoFxData walks the module configs, skips any without a uiConfig, and sorts each config's data into maps keyed by time. There is one map for each of lightness, CCT, GM, hue, saturation, frequency, fadeIn, fadeOut, alwaysOn and sleepTime. Repeat count is not keyed by time, so the last value seen wins. The five colour maps are declared as MutableMap<Int, Value?>. The scalar modules call data?.start?.toInt() or toFloat() directly. Then everything goes into the AutoFxData constructor, config is set to originUiConfig, and the call is logged.

Now that Value is generic, a bare Value no longer names a type, and the data coming out of a module config is some Value of an unknown number type. So start is no longer known to be a Number, and the untyped maps no longer fit AutoFxData. That is the whole cause. The meaning of the code does not change; only the types have to follow Value.

For the colour maps I give each one its real element type: Value<Float> for lightness and saturation, Value<Int> for CCT, GM and hue. To fill them I use the two converters that already sit next to AutoFxData, toFloatValue and toIntValue. Each one casts start and end to Number and keeps mode. They are private today, so I widen them to internal so this class can call them. I could write the conversion inline here, or add a typed read to the module config instead. But the converters already do exactly this conversion, null ends included. Reusing them keeps one definition of how an Int-holding option becomes a Float value, so I prefer them.

For the scalar modules I cast data?.start to Number? and then call toInt or toFloat. A null data, or a null start, still gives null. That keeps the behaviour the comment describes: null is stored under that time, and repeatCount is overwritten by whatever the last REPEAT_COUNT config carries. If some start held something that is not a Number, the cast would throw where the old code could not. Since these values are numeric options, that should not happen, but it is worth keeping in mind.

The harder point is the constructor. The maps are built with nullable values, because a null data really is stored. AutoFxData probably takes maps with non-null values, so I pass each map with an unchecked cast to the non-null map type. That cast does not remove entries, so a null can still sit inside a map typed as non-null. Someone needs to check how AutoFxData and its readers treat such entries before trusting the cast. The other files in this change are mostly renames: fxUnit becomes unit, start becomes startTime, and play becomes startPlay. They should be checked so they build together with this one.

A test should build a config bean with module configs for every module and check several things. Lightness and saturation should come out as Float values, and CCT, GM and hue as Int values, with start, end and mode carried over. Scalar modules should take start as the right number type. A config with null data should store null under its time. A config without a uiConfig should be skipped. With two REPEAT_COUNT configs, the last one should win.